Tapping in a legal notice that mentions the terms and privacy texts opens a page even when the tap lands just past the end of the link text. A tap there should do nothing. Only taps on the link text itself should open the terms or privacy page.

The click handler in LegalLinkClickHandler finds where termsText starts in the full text (vertical2) and where privacyText starts (vertical). It then checks the tapped offset p1 against each span. The current tests treat the end of each range as inclusive: they bail out only when p1 is strictly greater than start plus length. So with the terms text at 10 and length 5, offset 15 still opens the terms page. Offset 15 is one character past the link and belongs to whatever follows it. Terms is checked first, so on overlap terms wins.

The fix is to make the end exclusive: use start plus length as a half-open upper bound in both the terms and privacy checks, and keep the start inclusive. I'm leaving the terms-first order alone. The comment needs updating to say offsets 10 to 14. Tests should pin that the first and last characters of each link open their pages, and that the offset just past each link does nothing.